RxBus events in the app are plain integers: 1 to 7 are sent in fragments, activities and the WeChat pay callback. The instrumented tests hard-code them too. The meaning of each event should be readable by name, and senders, subscribers and tests should share one definition so they cannot drift apart.

Today HomeJobsTest sends 1, 3 and 2 on RxBus and expects MainActivity's subscriber to act on them. Sending 1 should move vp_main to index 2. Sending 3 should land on index 1 with vp_pig_farm at 1. Sending 2 should set the farm pager back to 0. Nothing in the test says these mean pigsty, feed and buy. That meaning is carried only by how MainActivity and HomeFragment use the numbers, so a renumbering in production code would leave the tests silently sending the wrong events. I want to move the codes into one shared constants holder and have the tests import it, instead of keeping local test constants that could diverge.

The integer values must stay the same, because MainActivity still subscribes on Integer.class. Every sender has to switch over together: HomeFragment's click and refresh events, MyInfoActivity, WXPayEntryActivity, and the other job tests. The test should keep pinning the same page indices after each named event.